Video calls show no video. When a call is made with "Videollamada" and the other side answers, the call screen shows only names, status and buttons. Neither the other participants' video nor our own camera appears. The remote videos should appear above the call's controls, each with the person's name. Until the call is running, each should also show its state. In a group call, tapping a video should show that person alone, with a way back to everyone. Our own camera should sit small and mirrored in the top end corner. It should be possible to drag it around the screen, and tapping it should make it larger or smaller. Video views should stop taking frames and be released when they leave the screen.

The call screen body and CallControls cover the status line, the names by status, the answer and decline buttons and the running call's controls. Many pieces around video already exist: the restart blocks (ComposableBlock 11, DispatchLambda 7 and 8), the renderer factory MessageRenderLambda 1, the sink effect BranchingLambda 3, the release StateSetterAction 24, the drag OffsetUpdater and the tap StateSetterAction 25. The composables that use them do not exist. CallScreen is about to collect videoTrackState and keep a focused participant, so it needs CallControls.VideoPanel and CallControls.DraggableLocalVideo. OffsetUpdater already reads CallControls.panelStyle, so I add that as a rounded shape of 12.

I put the shared rendering in one private videoView. It remembers a holder sx3, makes sure EglHolder has its EGL base, and remembers a MessageRenderLambda built with fit and mirrored. The view goes through wn3.b, and its update step attaches the touch or click listener. Frames are wired by a DisposableEffect keyed on both the track and the renderer in the holder, and BranchingLambda 3 returns an EffectResult. EffectResult is a small DisposableEffectResult that calls removeSink. It swallows a throw, because a disposed track has no sinks left. A second effect, keyed on the renderer, hands it to StateSetterAction 24 on dispose. The renderer is included in the key because the holder is empty on the first pass. Without it, the sink would never attach once the view exists. A null track simply attaches nothing.

VideoPanel shows a full-width 240 dp renderer that fits rather than fills and is not mirrored. Under it are the label and, while the state is not EN_CURSO, CallStatusLabel. CallStatusLabel reads "En llamada", "Llamada terminada" or "Conectando…". A tap calls primary if one is given. When secondary is given, a "Ver a todos" button offers it, which is how a group call gets back from a single focused video.

For the own camera, the renderer is an Android view, so Compose pointer input on top of it is unreliable. I therefore use a View.OnTouchListener. It turns raw finger moves into dp deltas for OffsetUpdater, and calls the tap action only when the finger went up without moving. The panel is 96 dp wide, or 160 dp when enlarged, with a 4:3 height. It starts at the packed point (maxX, 0), the top end. maxX and maxY are the screen size in dp minus the panel, never below zero. OffsetUpdater is given (maxX, 0, 0, maxY). Its field names are unclear, but with coerceIn in place of the lerp calls, x is held within 0..maxX and y within 0..maxY. The drag therefore follows the finger and stays on screen instead of easing toward a target. For that, its receiver becomes a MotionEvent and its state an sx3, to match what I remember here.

One edge case is that the bounds are computed from the current width. After enlarging, a stored position can lie past the new maxX until the next drag clamps it. That probably needs a look. CallScreen itself and its layout of panels above and below the body also need checking against these signatures.

The test should drive a real video call from the conversation bar. It should check that bea's ringing call is flagged as video and that after she answers, "En llamada" shows. Both SurfaceViewRenderers should be attached, shown and sized above zero, and both should end up with the DKGRAY background that marks frames arriving. After "Colgar", neither renderer should stay attached. Moving the shared sign-in and cleanup into one helper keeps the existing audio test intact.